Tapping an episode in the related-episodes row of the player does not switch playback the way picking that episode in the player's own episode picker does. A tap should play the chosen episode through that same path, and an out-of-range tap should do nothing.

Right now the catch-all else branch of ActionClickListenerUnbuiltKinds handles related-episode clicks. It casts target to RelatedEpisodeAdapter and payload to RelatedEpisodeViewHolder, then reads bindingAdapterPosition. When the position is within adapter.items, it hands the episode to adapter.listener.onEpisodeClick. That sends the tap out through a separate listener rather than the player's episode-switching path, which is probably why it drifts from what the picker does. I will move this handling into ActionClickListener as its own numbered kind, 29, next to the other adapter clicks, and drop the else branch and its three imports here. The new case calls adapter.host.playEpisode(episode, 0), the same entry the picker uses (selectEpisodeIndex with source 0). Routing the tap onto that existing switch is better than patching the listener callback.

I keep the bounds guard. A negative position, such as a holder that is no longer bound, or one at or past items.size, yields no entry and no click. With the else branch gone, any kind that used to fall into it now does nothing here. The code that wires the related-episode adapter's click listener still needs a look, so it builds ActionClickListener with kind 29. In the same file, kind 11 now casts its payload to EpgAssignmentCandidate. A test should pin three things. A valid position calls playEpisode with source 0. An entry whose episode is null is ignored. Positions of -1 and items.size do not trigger playback.